The setup code in StarPlanCourseDetailFragment copies recyclerView into a local alias, recyclerView4, and registers both scroll listeners through that alias. It adds nothing and needs an extra RecyclerView import. Clean it up so the listeners go on the field directly and readers don't wonder why the alias exists.

Right now the fragment assigns recyclerView from ((BaseSwipeListFragment) this).recyclerView. It then copies that into a local named recyclerView4 and adds CourseHeaderScrollListener and the CourseTabSelectListener (tabHolder) through the copy. The local points at the same object as the field, so it only adds an odd name and needs the android.support.v7.widget.RecyclerView import just to declare its type. I'll call addOnScrollListener on recyclerView itself and drop that import, as long as nothing else in the file still uses the RecyclerView type by simple name. That needs a quick check before compiling.

Behaviour must stay the same. The header listener is added first, and tabHolder gets its container set to headerContainer before it is registered, as the existing comment requires. The null-reference warning about the superclass binding recyclerView still holds and is unchanged. A test should confirm that both listeners end up registered on the list in the same order.